The shared helper class a_2 and its one-letter methods (a, b, c, d, e) are unreadable at every call site. Callers such as TagAddListener need comments to explain what a call does. The helpers should carry descriptive names so each call reads on its own and is safe to maintain.

In TagAddListener, onClick takes the view's tag text and calls a_2.a(text, activity.searchedWords). Only when that returns true does it add the tag, add a history item and search. The helper class's name says nothing, and neither do its methods. Worse, the same letter is overloaded across unrelated jobs. There is a check on whether a tag may join the list, a URL-to-stream opener, a list joiner, a network-type lookup, a keyword splitter, a cache-dir getter and a voice-result parser. Renaming the class to AppUtils, and this method to canAddTag, makes the condition self-describing. The comment can then name the method directly instead of the letter.

This is a pure rename, so behaviour must stay identical. Every caller across all three packages has to move together, or the build breaks. That covers the listeners, SearchTask, GestureHelper, ImageLoader, DownloadThread2, UpdateHandler, RegisterTask and VoiceRecognizerListener, plus comments that cite a_2.d. Overloads matter here. The two-argument a becomes canAddTag while the one-argument a becomes openStream, so each site needs mapping by signature, not by letter. A compile of the whole project is the main check. An existing tag-adding test, if any, should still pass unchanged.